The buy-card payment screen creates and registers its WeChat API object through short, unclear calls (`d.a(...)`, `wxApi.a(...)`). Its pay callbacks are named `onAlipayResult` and `submitOrder`, which no longer match the shared pay callback contract. The screen should use the standard WeChat open SDK entry points and implement the current callback methods, so that it compiles and behaves like the other payment screens.

Right now `initDatePicker` builds `wxApi` with `d.a(this, "YOUR_WECHAT_APP_ID")` and then calls `wxApi.a(...)` with the same app id. From how it is used, this is presumably a factory call followed by app registration. The other payment screens, the order detail fragments, are switching to `WXAPIFactory.createWXAPI` and `registerApp`, so I'll do the same here. That means swapping the `com.h.b.b.h.d` import for `WXAPIFactory` and keeping the placeholder app id unchanged. The declared type of `wxApi` is outside the hunks I'm editing, so I still need to check that it is compatible with what `createWXAPI` returns, probably `IWXAPI`, as in the fragment.

The callback methods need the same treatment. `PayCallback` now appears to declare `onPayResult` and `onPayClick`; `PickOrderDetailFragment` is already moving from `onAlipayResult`/`requestPay` to those names. So I'm renaming `onAlipayResult` to `onPayResult` and `submitOrder` to `onPayClick` and leaving the bodies alone. The "9000" success check, the toast and `queryPayState()` stay the same, as does dismissing `payDialog`. Anything that calls the old names, such as the pay dialog, probably needs to be updated too. A test should confirm that `onPayResult("9000")` still triggers the success path and that `onPayClick` dismisses the dialog.